The cancel-reason row binding, like several other binding classes, calls methods with unclear short names. It schedules a rebind through C() and loads its check icon through e.a.k.a.a.d(...). These don't read as the data binding or AppCompat calls they stand for, and they may not resolve against the regular libraries. I want these bindings to use the standard public APIs so the project builds cleanly and stays readable. The row should still show the on icon when the item is chosen and the off icon when it is not.

Right now the cancel-item binding's invalidate path sets mDirtyFlags to 2L and then calls C(). The item setter ORs in 0x1L, calls notifyPropertyChanged(13) and then super.C(). When the bindings run, the code picks ic_tr_cancel_on or ic_tr_cancel_off from item.chose through e.a.k.a.a.d with the ImageView's context. From how they are used, C() is clearly the "schedule a rebind" call and the static helper is a context-plus-resource-id drawable loader. I'll call them by their public names: requestRebind() for the first, and AppCompatResources.getDrawable(context, resId) for the second. I'm choosing AppCompatResources over ContextCompat or Context.getDrawable because it matches the two-argument shape already used and it inflates vector drawables on older platforms, which these icons may well be.

The dirty-flag values, the notifyPropertyChanged id and the branching on itemChose all stay as they are. Only the call targets change, and I need the AppCompatResources import. The same fix belongs in the coupon item, settings and address form bindings. The settings and address form bindings also replace the unclear androidx.lifecycle.x type with MutableLiveData in their onFieldChange casts, handler signatures and locals. Other bindings probably carry the same pattern and still need a look. The oddly named overrides such as k() in the address form binding are left for now.

A test should bind an item with chose true and check that the ImageView holds the on drawable. It should then flip chose to false and rebind, and check for the off drawable. It should also confirm that setting a new item actually triggers a rebind.